The bodiless schema types in com.mimezo.schema, PushKindPinnedGeolive among them, are still written against the old serialization layer. They take com.mimezo.io.TlStream, return com.mimezo.tl.TlObject and use the in-house null-check helper. Other parts of the codebase now work with the tgnet serialized-data stream and the tl2 TlObject type. Until these classes follow, they cannot be read or written through that path. I want every one of them moved to the new stream and object types with unchanged behaviour, so that the schema package is consistent.

Today PushKindPinnedGeolive is a stateless singleton that implements PushKind and BareFactory. Its writeBody writes nothing and only rejects a null stream. Its read also only checks the stream and returns INSTANCE. The deserialize, readChecked, readElement and write methods hand off to Serializer, and all but write cast the result back to the singleton. Each of these signatures takes a TlStream, and all but write return the old com.mimezo.tl.TlObject. BareFactory already comes from the tl2 package, so the class mixes the two generations of types. That mix is probably what breaks against the tl2 interfaces now.

This is a mechanical type swap. Every TlStream parameter becomes AbstractSerializedData, and the import of TlObject moves to com.mimezo.tl2. The null checks switch from Checks.checkParameterNotNull to Kotlin's Intrinsics.checkNotNullParameter, with the same parameter name "stream" passed in. I'm keeping the explicit null checks rather than dropping them, because callers may rely on a null stream failing early even when the body is empty. Other ways of doing this, such as adapting AbstractSerializedData into a TlStream inside each method, would leave the old types in place, so I'm not taking them. The same edit applies to TopPeerCategoryBotsInline, PushKindMessageDoc, UserStatusLastWeek, PushKindChatMessageGif and the rest of the sibling classes. Serializer's deserialize, readChecked and writeObject need a look to make sure they accept AbstractSerializedData. The Kotlin stdlib also has to be on the classpath for Intrinsics.

A test should pin down several things. Reading through read, deserialize and readChecked still returns the identical INSTANCE. Writing the body consumes or produces no bytes. Passing a null stream to writeBody or read still throws. A round trip through write and deserialize should leave the stream position where it is expected.